The shared time-update runnable reaches into each activity's binding through single-letter fields such as `a.mDataBinding.j`, `h` and `f`. Nothing tells a reader which one is the video, the time label or the seek bar, and the letters differ from one screen to the next. A slip in the order passes the compiler and shows up only as a wrong widget moving at runtime. The binding fields in the activities are being given descriptive names, and this runnable has to refer to the same views by those names so that it stays correct and readable.

UpdateTimeTask switches on a case number to find out which host it serves. For most hosts it casts to the activity and calls `show` with three binding fields: video view, current-time text and seek bar, in that order. Then it takes the activity's handler. Case 17, TakeVideoActivity, instead sets a recording-time label from `addTakeTime` and posts itself again after 1000 ms. Each activity reaches its views through letters, and the same role often gets a different letter from one screen to the next. VideoTailorActivity passes `j, h, f`, VideoUpendActivity `h, f, d`, and VideoCutActivity `i, f, d`. Checking that any one call is right means opening that activity's layout.

The other activities are moving their binding fields to names such as `videoView`, `tvTime`, `seekBar`, `ivPlay` and `tvTotal`. In VideoBgActivity, for example, `i` becomes `videoView`, `g` becomes `tvTime` and `e` becomes `seekBar`. Those match the letters this runnable passes for case 18. Once the letters go away, the old references here no longer compile, so this file has to follow. I want each call to say plainly which widget fills which role of `show`. I won't add a per-activity accessor or an interface: the other activities are not adding one, and renaming the fields in place keeps this a mechanical follow-up.

The mapping is per activity, and I have to keep the argument order exactly. Most screens use `videoView, tvTime, seekBar`. PlayFormatActivity names its views differently, so case 13 becomes `videoView, tvFormatCurrent, sbFormat`. Case 17 uses `tvRecordTime` for the recording label. I need to check each new name against the letter it replaces in that activity's own layout, so a time label isn't swapped for a total-duration label. In VideoBgActivity and TakeCompActivity, `tvTotal` is a separate field from `tvTime`, so that confusion is possible. The cases above 2 in this file, and any other code that still uses letter fields, probably need the same treatment.

Behaviour should not change. A quick check on each screen should confirm that during playback the current-time label advances and the seek bar moves. On the recording screen the timer should tick once per second. If the build succeeds and the views update as they did before, the renames line up.